The server entry-point class in the linkserver package is being renamed from LinkServer to Server. FavouritesContext still reaches the context manager through the old class name. It has to follow the rename so that it keeps compiling and keeps expanding favourite masks the same way.

FavouritesContext imports com.renretec.linkserver.LinkServer and calls LinkServer.getContextManager() when it builds a favourite's reference. It expands the favourite mask into contexts for the caller, takes the first match as the actionContext for the icon and description, and falls back to the raw mask text when nothing matches. The only reason to touch this file is the class rename. Once LinkServer is gone, both the import and the static call break.

I change only the import and the one call site to use Server. The arguments, the caller, the first-match choice and the null fallback stay exactly as they are, so behaviour should not change. The same swap is being made in the autorun action, the alert trigger task, the filter parameterizer, the web listeners and the SQL data pump. Any remaining references to LinkServer still need a project-wide search. A build that compiles, plus a check that favourites still get their icon and description from the first matching context, covers this.